The preview screens compare against and pass bare numbers: the unzip handler checks message codes 4353 and 4354, the live wallpaper intent branches on SDK level 15, and the back interstitial ad is requested with id 81. Other screens that use the same values repeat these literals. Readers can't tell what the numbers mean, and copies can drift apart. Named values should replace them, and a few unclear local names should become descriptive, with behaviour left unchanged.

In PreviewActivity the unzip handler calls initRenderView when msg.what is 4353 and has an empty branch for 4354. The code that opens the live wallpaper uses the per-app ACTION_CHANGE_LIVE_WALLPAPER intent when Build.VERSION.SDK_INT is greater than 15, and the generic chooser otherwise. showFullScreenAD1 passes 81 to initBackInterstitial. Only the comments explain the numbers; PreviewActivityBack repeats the same literals, and PushPreviewActivity repeats the SDK level. Nothing here is functionally wrong. The cost is in reading the code and keeping the copies in step.

I'll match the unzip codes against ZipUtils.UNZIP_SUCCESS and ZipUtils.UNZIP_FAILED, which probably exist next to the code that posts those messages, so sender and receiver share one definition. I still need to confirm they hold 4353 and 4354. The SDK check becomes SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the strict greater-than and the API 16 cutoff don't change. The ad id moves to com.nordetix.adnew.Constant.BACKAD_PREVIEW. I use the fully qualified name because the app probably has its own Constant class. The short locals p and c become packageName and className.

PreviewActivityBack gets the same constant replacements, and PushPreviewActivity gets the SDK one. That file set also picks up a few related cleanups: a Toast duration constant, a crop-type constant, and clearer parameter and variable names. No test should see a difference in behaviour. A check should confirm that each constant equals the literal it replaces, and that a success message still triggers rendering while a failure message does nothing.